The checklist test confirms that a restored session keeps its name, id and CID, but it never checks what the user actually sees. Extend it so it also proves the checklist's car info card displays the session name ("Blue wagon"). A regression there would go unnoticed today.

The test in CarSessionChecklistTest already checks the model after the remote session is restored. It asserts that session.sessionName is "Blue wagon", sessionId is "remote-17", and CarSession.getCid(dir) returns the VIN. None of that touches the screen. The checklist's "car info" row could show a stale or empty name and the test would still pass. I want one assertion at the UI level next to the model asserts, so a mismatch between the data and the card is caught.

I use the existing helpers. rows(nav) gives the ordered row labels, so I find the index of "car info". shown(nav) gives the displayed fragment, and from it I take the RecyclerView at carMode_recyclerView. findViewHolderForAdapterPosition returns the holder at that index. I force-unwrap it with !! so a missing or not-laid-out row fails loudly instead of being skipped. Then I read the carMode_nameValue TextView and compare its text with "Blue wagon". Checking only the name keeps the addition small. The CID field could be checked the same way later.